The helper that forwards JSON config, layout and refresh calls into the live play activity no longer compiles, because the activity's methods now go by different names. The forwarding must target the activity's current methods so the project builds and casting behaves as before.

Three static helpers, applyJson, invokeLayout and invokeRefresh, each check a condition and then call into LivePlayActivity: the static applyJson, the instance updateLayout with five arguments, and the instance refresh. The activity's methods have probably been renamed elsewhere to applyPlayerConfig, playChannel and refreshView, so these calls no longer resolve. The fix is to retarget each call at the new name, passing the same arguments in the same order and keeping the static versus instance form and the casts to JSONObject and LivePlayActivity. I leave the guard conditions exactly as they are, including the differing comparisons on getGuardKey and TextCodec.checkState, because only the call targets are at issue.

It still needs a look that playChannel keeps updateLayout's parameter types and order (three ints, two booleans) and that applyPlayerConfig is static and still declares JSONException. Any other callers of the old names also need updating. A test should confirm compilation and that each helper reaches the matching activity method when its condition holds.